The about screen's web view sets its background with a raw hex literal. Readers have to decode it, with a comment's help, to see that it means fully transparent. The code should say "transparent" in plain terms, and the page should still look the same, with the fragment's own background showing behind it.

In AboutFragmentInfo, the webview gets its background from setBackgroundColor(0x00000000), and a comment above it explains that this is fully transparent ARGB so the fragment's background shows through. After that the HTML text is loaded with loadDataWithBaseURL and a null base URL. The literal works, but it is a magic number. Someone skimming it could easily mistake it for black or doubt the alpha byte. The framework constant Color.TRANSPARENT has exactly the same value, so I'll use that and import android.graphics.Color.

I could add a named constant in the class, but that duplicates what the platform already provides. Nothing else needs to change. The comment still fits, and the HTML loading stays as it is. Behavior is identical because the int values match, so a test only needs to confirm the webview background stays transparent. A visual check on the about screen is probably enough.